On the personal tab, if the edit-profile dialog is open when the system recreates the main screen (rotation, a configuration change, or process restore), the dialog comes back but submitting it no longer updates the personal header. Whatever the user enters in it is lost. After recreation, filling in name, birth year, gender and avatar and tapping submit should update the header exactly as it does without recreation. Users hit this during ordinary device use, and it silently drops their input.

The UpdateInfoDialog is shown as a child fragment of PersonalFragment, and the fragment manager restores it on recreation. My guess is that the dialog's submit path depends on something handed over when it was first created, such as a listener or a reference to the old PersonalFragment. The restored dialog is rebuilt through its no-argument constructor, so that link is either missing or points at the destroyed fragment. Submission then does nothing visible to the new PersonalFragment. I still need to confirm exactly how the dialog reports back.

The fix should not depend on state that is lost on recreation. The dialog can resolve its target at submit time, through its parent fragment or the fragment result mechanism, instead of holding a callback set at show time. Re-attaching a listener after restore from PersonalFragment would also work. It is more fragile, though, because it relies on ordering between child restore and the parent's view creation. Whatever the dialog writes must land in the header of the PersonalFragment that is resumed now.

The test needs to reproduce the real sequence. It builds MainActivity through an ActivityController, navigates to the about tab, opens the dialog, calls recreate(), and idles the main looper. Then it locates the restored dialog under the new PersonalFragment's child fragment manager, fills the fields, submits, and checks the header with the existing assertHeader. To find the resumed PersonalFragment for a given activity, I am splitting the lookup out of openPersonal into a helper that takes a MainActivity, so both paths share it.